AppStartCheck still calls the app-level helpers by their old names: logStartState for logging and requestSuspend with a complete callback for the start request. The rest of the project is moving to one consistent helper and session API, so these calls drift out of step. The start check should use the current helpers and keep its behaviour: log the state, skip once started, and retry when a start fails.

Right now AppStartCheck reads the ShuMei_ID_Created flag and logs it through scope.logStartState. If UserSession.isAppStarted is already true, it returns. Otherwise it sets model.appStartChecking and runs appService.start().unwrapRoot() inside model.requestSuspend, clearing appStartChecking in the complete block. Other files now call requestForViewModel and UserSession instead of requestSuspend and SessionStore. So this file should use the app-scoped equivalents, log and requestForApp, with the cleanup passed as final. I'm not inventing a local wrapper or keeping the old names as aliases. That would keep two naming schemes alive, and the sweep is meant to retire them.

The ordering must not change. UserSession.isAppStarted is set only after unwrapRoot returns, so a failed start leaves the flag false and the next check tries again. The final block must still clear appStartChecking on both success and failure. I still need to check that requestForApp's final runs on the error path the way complete did. A test should check three things: a successful start sets the flag and blocks a second request; a failed start leaves the flag false and resets appStartChecking; and the log line carries delayMillis and the ShuMei flag.